Proof-of-delivery documents for packing notes are mailed to customers' POD contacts only by the scheduled plant process, which covers all pending notes. Users need to pick specific packing notes in the client and email their POD now, with progress reported back, and have those notes marked sent.

Today the POD mailing runs only inside the scheduled plant process. It takes every pending PACKINGNOTEPOD of the plant, sends it over SMTP to the customer's POD contacts, and sets the e-mail status to 1. The client has no entry point for this. The email manager interface offers only sendTestMail. I am adding emailProofOfDelivery to IEmailMgr. It takes the CallbackObject that reports progress, the chosen packing note ids and a dialog code. This follows the manual-with-callback style of manuallyExportInvoicesToTaxHU in the billing manager. I am not building a separate client-only path, because the implementation should probably reuse the same sending and marking logic as the scheduled job. That way the two cannot drift apart.

The implementation in EmailMgr still has to be written and wired as a transactional bean. Edge cases: an empty id array, notes already sent, and notes whose customer has no POD contact. The test needs to confirm that a picked note arrives in GreenMail and ends up with status 1, and that the scheduled run still works. I am reworking the test into shared smtp() and pendingPod(id) helpers so both paths can use them.